When a news site is switched off, it disappears from the first page of news after the next sync. When the user scrolls down and the next page loads, that site's items come back. A switched-off site should stay hidden on every page, so that the user's choice holds while browsing.

In UpdateRss, the code that loads more items copies listRssItems into a new list. It then appends listRssItemsTmp unfiltered and assigns the result straight back to listRssItems. Items from inactive sites therefore slip back in on paging. The appended block is also left unsorted. I will filter the extra items through getActive, which I take to be the same filter used for the first page; that is probably right, but it needs a check. I will sort the combined list and only then assign it. Building it in a local list first matters because the save thread may be iterating over the current list. The main thread swaps the visible list through adapter.updateList. I will also reset listRssItems to null when the database read fails, so a half-built list isn't kept.

In the test, the first page after the sync should show 11 items with the magazine off. I will extend the test to call setSelection(10) so the next page loads. It then waits for 12 items and checks that none of them comes from "Marseille Foot Mag". That is what pins down the filtering on later pages.